The editor's "change a face" photo switch opens the swap gallery panel, but that panel has no gallery view model behind it. It only draws faces from the editor state, so choosing a photo does nothing. The panel should run on the owner's swap gallery view model, the same way the first editor's box content does. Then a chosen photo's generation can open the load-effect route.

Today SwapEditorPanelContent passes swapUiState's fields and imageState, a SwapGalleryViewModel, to AppUtils.PhotoGalleryScreen. The screen builds the panel with null where that view model belongs, so the gallery has nothing to drive selection or generation. The fix is to obtain the gallery view model through hiltViewModel in SwapEditorScreen, collect its effects, and route OpenEffect to onLoadEffect. I then hand it in. Inside the panel the call should go to the gallery entry point that takes a view model, AppUtils.INSTANCE.PhotoGalleryScreenOfViewModel, rather than the static PhotoGalleryScreen. I keep the same positional arguments, nulls, false and trailing integers so they stay aligned with the parameters.

The test needs a few things. The activity's ViewModelStore must hold a SwapGalleryViewModel under the default key, and the view tree must have an owner set. App.appContext must be set too, probably because the panel checks media access. The old "Picker" probe will likely no longer show, so the test should check for the gallery's handle painter before and after the switch.